ElementController and several neighbouring classes still cast elements to Crimson's ElementNode2 and IntPoint to java.awt.Point, even though the element types now provide those methods directly. This ties the editor to Crimson internals for no reason. Remove the needless casts and the Crimson and Point imports they require.

In ElementController, setPosition casts the IntPoint to java.awt.Point before passing it to element.setLocation, and the menu code casts the element to ElementNode2 only to read getTagName. Elsewhere, ElementLink casts its computed location to Point, ErrorCollector and ElementDialog cast to ElementNode2 for getTagName and getAttribute, and DocumentTreeModel casts to XmlDocument for getDocumentElement. Those call sites are changing to call the methods directly, which suggests TalvitecElement exposes the DOM element methods and that setLocation takes an IntPoint. I'll confirm both still compile without the casts. Once the casts are gone, the Point and ElementNode2 imports are unused and can go.

I'm taking out the casts rather than adding a helper, because the declared types already carry what's needed. One thing to check: setLocation(intpoint) must resolve to the intended overload. The behaviour should stay the same. Menus should keep the same tag-name label, and moving an element through setPosition should land it at the same location.